Several Robolectric test classes each repeat the same two steps to press a view: perform the click, then idle the main looper. Some keep their own private copies of a click helper. I want one shared way to click in tests, so the tests read the same and a fix only has to be made once.

Right now each test presses a button by calling performClick on the view and then idling the main looper by hand, either written out at the call site or through a private click helper copied into LoginActivityTest, AuctionTest and ForumTest. ProductDetailActivityTest has public click overloads, one taking a View and one taking an Activity with an id. The pattern is the same everywhere. If someone forgets the idle, the click's effects land after the assertions. I'll put click(View) and click(Activity, int) next to waitFor and passSeconds in SplashActivityTest, since every test already statically imports waitFor from there, and delete the copies.

In this search test, clicking search_history_clear_iv becomes click(mSearch, id), and the Looper import is dropped. The shadowOf import probably still has other uses and needs a look. Launch and SearchHomeActivityTest get the same treatment. The existing assertions already cover it: after clearing, the history is empty, the tags are gone and the layout is GONE.